The pmmodeminfo version check that decides whether to skip the modem power cycle compares version strings as text, so a release such as 1.0.0-100 is taken as older than the 1.0.0-34 cutoff, and the modem gets power cycled when it should not. When the package is missing, the empty output is treated as a version anyway. Newer packages should skip the power cycle, and a missing package should not.

Right now DeviceInfo runs /tmp/query_pmmodeminfopkg.sh, reads one line, and, if the return code is 0, checks it with String.compareTo against "1.0.0-34". That ordering is character by character, so "1.0.0-100" comes before "1.0.0-34" because '1' is less than '3', and a newer package fails the check. Leading whitespace in the line also changes the result. I want each part compared as a number. Java's java.lang.module.ModuleDescriptor.Version already parses dotted and dash-separated parts and compares the numeric ones as numbers, so I'll use it rather than write my own splitter.

I'll trim what readLine returns. I'll also require a non-empty string before comparing, because the script prints nothing when the package is not installed, and in that case powerCycleModem should keep its current value. Version.parse throws on input it cannot parse, so that is worth a look. A test should confirm that 1.0.0-100 and 1.0.0-34 both skip the power cycle, that 1.0.0-9 does not, and that empty output leaves the power cycle on.